Search results do not follow the poster settings. If I turn poster labels or the catalog addon name on or off, or change the poster card corner radius, the search rows keep the old look until the screen is rebuilt. They should update live, as other screens probably already do.

SearchViewModel's init launches collectors, for example one that feeds recent searches into applyTopSuggestions. Nothing observes layoutPreferenceDataStore, so the poster-label, addon-name and corner-radius values in the UI state are probably set once and then go stale. I'll add another viewModelScope collector that combines posterLabelsEnabled, catalogAddonNameEnabled and posterCardCornerRadiusDp. Each emission goes through buildLayoutPrefs and then applyLayoutPrefs. The store keeps no card width or height, so for those I read posterCardWidthDp and posterCardHeightDp from the current _uiState and pass them through unchanged. This is the same pattern used elsewhere with combine, as in FolderDetailViewModel.

One edge case: width and height are read when the combine fires. If something else changes them in between, the next preference emission picks up the new values, which is what I want. A test should change each of the three preferences and check that the state follows. It should also check that width and height do not change.